The dine-in menu select handler no longer lines up with the shared order-item helpers. Its calls into getOrderItemFromProduct use outdated argument names and callback types. I want both selection branches to build against the current API and behave as before: plain items added directly, auto-addon or auto-modify items opening the addon dialog.

Right now the handler checks selectedMenu.value!!. If neither auto_addon nor auto_modify is set, it calls getOrderItemFromProduct with menuItem and a successAction of DineInMenuAddOrderItemAction, passing myPreferences, viewModel, menus and selectedOrderItem. Otherwise it passes DineInMenuAddonAction with selectedOrderItem and showAddonIngredientsDialog. The helpers around it are being aligned on a typed DineInMenus menu. selectOrderItem now takes MutableState<DineInMenus?> and unwraps it, and updateMenuQuantity takes menu and quantity. This handler's named arguments and action types are probably stale against that shape. I rename the arguments to selectedMenu and showProductEdit. I use OrderItemAddHandler, whose menu parameter is now data, for the direct-add path, and the orderItemSelected builder for the addon path. I don't wrap the old action classes, because that would keep two parallel callback styles.

The branch condition and the non-null assertion stay as they are, so a null selectedMenu still throws as before. I still need to check any other callers of getOrderItemFromProduct. A test should pin down both paths. A menu with both flags false should add an order item through the view model and update selectedOrderItem. A menu with either flag true should set selectedOrderItem and raise showAddonIngredientsDialog.